The bike map repository no longer builds. The concurrent map load starts the main bike data and four optional layers (no-park areas, shared-path areas, info points, power-bank cabinets), but the loader functions it calls for each of these no longer resolve. The code that now does that loading probably sits outside this class and also cannot reach the private fetch helpers it depends on. I need the repository to compile again with the same behaviour: loads run in parallel, each optional layer is gated by its flag, and a main-data failure still waits for the optional layers before failing.

Inside one coroutine scope, the map load derives a centre point from the bounds. It starts the main bike data with `async` and starts each optional layer with `optionalAsync`, gated by its flag in `BikeMapRequestFlags`. That can give a null Deferred, so the awaits use safe calls. The bodies call `loadBikeMapData`, `loadNoParkAreas`, `loadSharedPathAreas`, `loadInfoPoints` and `loadPowerBankCabinets`, and those names no longer resolve. The loaders now go by `loadBikeMapDataDeferred`, `loadNoParkDeferred`, `loadSharedPathDeferred`, `loadInfoPointDeferred` and `loadPowerBankDeferred`. Their argument lists match the old ones, so only the names at the call sites need to change.

Those loaders probably wrap the repository's fetch helpers: `getBikeMapData`, `getPowerBankCabinets`, `getNoParkAreas`, `getHkSharedPathAreas` and `getInfoPoints`. All five are `private`. If the loaders live outside the class body, they cannot call them. I could move the loaders back into the class as members. Instead I want to keep the helpers where they are and widen them to `internal`. That exposes them only within the module, which is less than public. It also leaves their signatures and `Result` return types alone, so nothing that consumes them has to change. It is fine for an `open` class to have `internal` members. I should still check whether anything in the module already declares functions with these names, because that could now clash or resolve ambiguously.

Behaviour should not change. The flag gating stays as it is, and the safe-call awaits still handle layers that were switched off. The comment about waiting for the optional layers when the main result fails still holds, since `deferredMain.await()` and what follows it stay the same. The centre coordinates `cx` and `cy` are still passed to the no-park and shared-path loaders in the same order as before.

A test should pin down several things. When a flag is off, the matching layer makes no request. When every flag is on, all five loads start before any of them is awaited. When the main data fails, the optional layers are still awaited before the failure is returned. Now that the helpers are `internal`, a test in the same module can also call them directly to check how each one maps results.